The click handlers and runnables call a null-check helper through an unclear import, n.r.b.Intrinsics, and a one-letter method, e. Readers can't tell what is being checked. These call sites should use the standard Kotlin runtime null-check helper under its real name.

In BoardItemClick.onClick, the captured topView is checked with Intrinsics.e(topView, "this$0") from n.r.b.Intrinsics before the view's tag is read. The name says nothing about the call. Judging by the "this$0" label and its place in the method, it is probably a non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair, so I'm pointing the import at that class and calling it by its proper name. The arguments stay as they are, and the tag lookup and navigation after the check stay unchanged.

I'm not wrapping the call in a local helper. The same pattern repeats across many listeners and runnables. Some of them import n.r.b.o_2 instead, and at least one calls n.r.b.o_2.e fully qualified. All of them have to switch together, and so do any other files still using these names. After that, a look is needed to see whether n.r.b has any users left. A test should confirm the click still navigates when a SimpleBoardItem tag is set and still does nothing when the tag is missing or of another type.